The evidence helpers cast the parent object back to the type they are already declared with. Some also use unchecked double casts on the external contract-item sets. This clutters the code, causes compiler warnings, and hides type mismatches. The helpers should rely on their declared parent types and return the correct sets without casts.

VazbaEvidenceHelper is declared as EvidenceHelperWithParent<Doklad>. Even so, getCollection and parentIsA both cast getParent() to Doklad before calling findVazby or equals. getParent() probably returns the type parameter, so these casts do nothing, and I will drop them. getCollection also stores the result in a local variable only to return it, so I will return the findVazby result directly. The behaviour stays the same: the voBL cast to VazbaDoklBLImpl is untouched, and parentIsA still compares the parent with the object A instance. I will not add any new null handling here.

The same cleanup applies to PolSmlouvyEvidenceHelper. There the Smlouva external item set is forced to Set<PolSmlouvy> through Set<?>, and the comment explains that the element type did not match. For those casts to go, the return types of getPolozkySmlouvyExt on Smlouva and SmlouvaView probably have to be compatible with what the helper returns. I still need to check those declarations. Tests should confirm that the same collections are returned and that the code compiles without unchecked warnings.